The video grids load more pages than they should. Stopping twice at the bottom before a page arrives asks for the same data again. An empty search result still triggers a page request when touched. Offline, every scroll to the end appends the whole cached list again, so the grid fills with duplicates. Submitting a new query from the search screen opens a fresh search but also pours the new results into the grid already on screen. Each page should be requested once, empty grids should stay empty, offline grids should show the cache once, and a new query should leave the current results alone.

In the search screen, onScroll sets loadMore whenever firstVisible plus visible reaches total and firstVisible is at least 0. onScrollStateChanged acts on it at SCROLL_STATE_IDLE by adding 40 to from and calling loadVideo. Nothing clears the flag when a page is requested. An empty layout reports 0, 0, 0, which passes the test, so an empty result still advances the offset. A second idle stop at the bottom while the first page is still downloading asks for yet another page. The grid fragment comment says the flag is cleared only when a download finishes or is cancelled, so it has the same gap.

My guard is total > from. The grid only counts as having reached the end when its rows go past the last offset requested. At 40 rows with from 0 the next page may load. At 40 rows with from 40 that page is still pending, so no new request goes out. An empty grid has total 0, which is not greater than from 0. I also clear loadMore as soon as a page is requested, so one idle stop produces one request. A boolean for a pending request would also work, but it must be reset on every path a download can end by, and the offset already holds the state I need. I make the same two changes in GridFragmentListView so the two screens behave alike.

Offline, DownloadXmlTask returns ConnectDatabase.getAllCached() for any URL and offset, so each later page appends the cache again. The cache is one list, so I return it only when from is 0 and null for later pages, which should append nothing. I still need to check how the post-execute path treats null. The grid fragment's doInBackground gets the same rule.

onQueryTextSubmit starts a new Search activity and also calls loadVideo(videoURL) on this screen, mixing the two queries. The new activity already loads its own results, so I drop the extra call and fix the comment. Tests should check that two bottom stops at 40 rows leave from at 40, that a stop near the top at 48 rows does not advance it, that an empty grid keeps from at 0, that submitting a query keeps the current grid's count, and that offline scrolling adds no duplicates.